The navigation command that opens the bet-sharing screen has a name that is unclear and says nothing about sharing a bet. Anyone reading the history screen or the debug list of test navigation commands has to look the class up to learn what it does. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now the command is called `FenriNorNavCmd`. `HistoryFragment.showSport` builds it from the item's `placedBet`, the screen from `historyType.getScreen()` and `false`, then hands it to `viewModel.navigate`. In the test list, `testNavCmdListForOthersFlows` starts with `FenriNorNavCmd(sharingBet = fakeSharingBet)`, and the KDoc on `fakeSharingBet` names the command too. Nothing about what the command does is wrong; only the name hides its purpose. So I will rename the class to `ShareBetNavCmd` and update every import, call site and doc comment. I prefer this to a typealias or a thin wrapper, because those would keep the unclear name alive in the codebase.

The two files import it from different packages: `forScreens.othersFlow` here and `navCmd` in the fragment. I need to check where the class actually lives, and whether both paths resolve, before I touch the imports, so that I only swap the simple name. The constructor parameters stay as they are, both the named `sharingBet` and the three positional arguments. The other users of the command still need to be found. A check should confirm that the build compiles and that the share-bet screen still opens from both the debug list and the history item.